When a call fails, the queue manager turns the SDK's integer error code into an error enum by treating it as a position in the enum's list. This crashes on a code outside that range and picks the wrong error whenever the code differs from the position. Call-failure errors should resolve to the matching error, and any unknown code should become the unknown-error value.

In case 15 of the handler, PbQualerexManager builds the error as CRVIDEOSDK_ERR_DEF.values()[msg.arg1], and its own comment admits that arg1 outside the enum range throws. The entries carry their own codes, which valueOf(int) compares against, so the array index only gives the right error while the enum's order happens to match the native codes. The enum already has valueOf(int), which walks values() and falls back to CRVIDEOSDK_UNKNOWERR. It is private, so I make it public and call it here. I prefer that to adding a bounds check, because a bounds check keeps the ordering assumption and would still return the wrong entry for in-range codes that don't match.

QualerexVideoSDK's init does the same ordinal lookup and clamps bad results to index 1, so it moves to valueOf(res) as well. Other values()[...] lookups in the project probably deserve a search. A test should check three things: a code that differs from its ordinal maps to the correct entry, and both a negative code and a very large code map to CRVIDEOSDK_UNKNOWERR without throwing.